The first time the room announcement dialog opens with an existing announcement, the character counter does not show that text's length, and the confirm button is not set from it. Both should reflect the initial text, so the counter is right and an unchanged announcement cannot be saved.

In the dialog's setup code, setView() runs before the TextWatcher is attached to etAnnoun. So the setText it does for the initial announcement fires no watcher. tvNameCount keeps whatever it started with, and btnConfirm.isEnabled is never checked against announ. On later shows, setView runs with the watcher in place, so only the first display is wrong. I could copy the count and enable logic into setView. But the watcher already sets both from the current text, so it is simpler to call setView() after addTextChangedListener. Then every show goes through the same path. The comment that explains the old ordering has to go, and the watcher's comment should say it fires on each show.

The test should show the dialog with an initial text of "欢迎来到小屋". Right away it should check that the counter reads "6/300" and that confirm is disabled, before any typing. Then it checks the existing flow. Typing "新公告" enables confirm and shows "3/300". Clicking saves exactly that text. Putting the original text back disables confirm again. Reading the counter view once keeps the checks consistent.